The hand-written view binding classes, including HomePhotoChoosePopBinding, look up their layouts and view ids through a separate app.ui2.AppResources holder. They should use the standard generated R class of app.ui2 instead. Then ids and layouts come from one source, stay in step with the resource files, and bindings like popview_date_picker stop depending on an odd nested holder such as Layout2.

HomePhotoChoosePopBinding inflates home_photo_choose_pop_view through AppResources.Layout. It inside a labeled missingId block assigns AppResources.Id.body_layout, btn_layout, img_background and tv_cancel to id before each findViewById, breaking out at the first null. The lookup order, the view types and the addView when attachToParent is true are all fine. Only the source of the integer constants is the problem. AppResources is a parallel holder that can drift from the real generated values, and it even splits layouts across Layout and Layout2. I'm switching the import to app.ui2.R and using R.layout and R.id directly. I'm not regenerating or extending AppResources, because R is what the build already keeps in sync with the XML.

The same swap has to happen in every binding that imports AppResources. That includes the popview_mine_share, popview_date_picker, dialog_report and match_dialog bindings, plus the Javadoc @see link in PopviewMineShareBinding. Afterwards I need to check whether anything still references AppResources before I delete it. A test should inflate each layout and confirm bind succeeds with every field non-null. Removing one view id should still produce the missing-id error, and the message should name the first missing id in the existing lookup order.